The code that refreshes the 4x1 effect widget is hard to follow because its local names don't match what they hold. The three effect readings (bass, virtualizer, boost) sit in an array called "normalized engines". The drawable resource IDs picked for the image views are called "colors", "gain1"–"gain3", "resid5" and "resId4". Anyone changing the widget has to trace each value back to its source. Please rename them so each name says which effect or widget element it drives. Keep the widget's appearance and behaviour exactly the same.

The update routine in WidgetEffect4x1 reads three values from EffectManager: getBass, getVirtualizer and getBoost. It packs them into a float array named normalizedEngines. It takes theme.getAllPaletteColors() into an array named colors. It runs each reading through pickIcon to get gain1, gain2 and gain3. It takes one entry of theme.getCheckedColors() as resid5 and one entry of theme.getSecondaryResourceIds() as resId4. Every one of these ints ends up in rv.setImageViewResource. So they are drawable resource IDs for image views, not colours, gains or anything engine-related.

The problem is purely naming. "colors" suggests ARGB values, when the array is indexed and handed to an image-view setter. "gain1..3" hides which effect each level slot shows. The numeric suffixes on resid5 and resId4 carry no meaning, and their order is the reverse of the order they are used in. The existing comments already explain things the names should say: that all five marks share one resource, and that the toggle is indexed like the 1x1 widget. I want names that follow what the values do. The readings become levels. The palette becomes icons. Each picked level icon is named after its effect (bassIcon, virtualizerIcon, boostIcon). The shared check resource becomes markIcon and the toggle drawable becomes toggleIcon. pickIcon's parameters follow suit: normEngine becomes level and colors becomes icons. Its Javadoc and inline comment get the same wording, so the comment's description of the index arithmetic still matches the code it sits on.

I could rename the Theme accessors too, getAllPaletteColors and getCheckedColors, since they have the same mismatch. That would reach into other files and every other caller, though. The request is about readability in this widget, so I'm keeping the change local and leaving the accessor names for a separate look. accentColor stays as it is. It is passed to setBackgroundResource, so it is probably also a resource ID rather than a raw colour, but the request covers the icon and level names. Renaming it here would widen the scope for little gain.

The behaviour must stay identical, so the arithmetic and indexing stay untouched. When disabled, pickIcon returns the first element. When enabled, it computes Math.min((int) (1 + level * (icons.length - 1)), icons.length - 1). With five icons that maps level 0 to index 1, level 0.5 to index 3, and level 1.0 to the last index, 4. The clamp also keeps readings above 1 at the last index. The mark resource keeps the flipped lookup, getCheckedColors()[enable ^ 1]. The toggle keeps getSecondaryResourceIds()[enable]. The same variable still feeds all five mark views, and the three level views keep their slot order: bass, virtualizer, boost.

Nothing outside this file needs to change. All the renamed names are locals or private-method parameters, and pickIcon's signature keeps its types and order. The layout and view IDs, the pending intents and the final updateAppWidget call are not affected.

A test should pin the visible result so that a rename slip would show up. I'd check pickIcon's mapping for a five-element array. Disabled always gives element 0. Enabled at 0, 0.5 and 1.0 gives indices 1, 3 and 4. I'd also check that level slots 1–3 receive the bass, virtualizer and boost icons respectively. The five mark views should all get the same resource, chosen by the flipped index, and the toggle should get the resource at the enable index.